Many test classes have `org.junit.Rule` and `com.lanrovia.AppState` imported out of order, jammed in just after the package line. Several tests also get the `idle` helper from different places: `Home.idle` or `NewTagActivityTest`'s copy. Imports should follow the usual grouping, and every test should use one shared `idle` from `AppState`.

Right now `import org.junit.Rule;` and `import com.lanrovia.AppState;` sit at the top of the imports in a lot of test files, before the android imports. That breaks the project's grouping of android, then com, then org, then static. I'm moving each one into its own group, `AppState` next to `com.lanrovia.App` and `Rule` just ahead of `org.junit.Test`. For the viewer test here, I'm also adding a static import of `com.lanrovia.AppState.idle`, so the test can call `idle` the same way the other fullimage tests will.

Since `idle` is going to live in `AppState`, callers need updating. `Home.idle(...)` calls become a bare `idle(...)`. `BaseGalleryActivityTagsTest` stops importing `idle` and `settle` from `NewTagActivityTest`. I still need to check whether `settle` has callers elsewhere, and whether the old helpers on `Home` and `NewTagActivityTest` can be deleted. The proof that this is done is the whole test suite compiling and passing with no change in behaviour.